The post service reads its intent extras, request types and broadcast action from hard-coded literals: numbers 0 to 6 (and a fallback of 8) for request types, 0 for groups, and strings such as "request_type", "is_group", "posts", "graph_objects", "post", "post_design" and the communication action name. Nothing ties these to the values that senders use, so a typo or renumbering on either side fails silently. I want the service to use the project's shared definitions for these keys, types and the action, so that senders and the service cannot drift apart. Behaviour should stay the same.

Today the service decides what to do from bare numbers. In onStartCommand's background task, requestType comes from "request_type" with a default of 0. A switch then handles 0 as posting, 1 as commenting, 2 as bumping and 3 as deleting. graphObjectsType comes from "is_group", also defaulting to 0, where 0 means groups. The notify receiver switches on the same "request_type" key with a fallback of 8. In that switch, 4 removes a post, 5 adds one and 6 refreshes the notification. The completion messages, the first-position check in the posting loop, the delete-specific delay and the delete response handling all compare requestType against those same literals.

The problem is that the meaning of each number lives only in this file and in whoever builds the intents. The shared Constant class already has a PostService section, with request types, graph object types, extra keys and a Communication action. The service ignores it. Replacing every literal with those names turns the implicit protocol into an explicit one, and a reader can see that case TYPE_DELETE is the delete path without decoding a 3.

I use the existing constants rather than adding local static finals in the service. Local copies would still leave senders holding their own copies, which is the drift I want to remove. Since Constant is not being edited, I need to check that its values match the old literals exactly. TYPE_POST through TYPE_DELETE should be 0 through 3, TYPE_REMOVE_POST, TYPE_ADD_POST and TYPE_SEND_NOTIFICATION should be 4, 5 and 6, and TYPE_GROUP should be 0. TYPE_UNKNOWN only has to differ from the three receiver cases so that a missing extra still falls through. The key strings matter the same way. If GRAPH_OBJECT_TYPE is not literally "is_group", or POSTS, GRAPH_OBJECTS, POST, POST_DESIGN or the action differ from the old strings, any sender still using literals would stop being understood. I need to grep for callers that still use the raw strings or numbers.

I'm deliberately leaving some literals alone. "require_feature" and its default of 2 stay as they are. So do the numeric arguments 0 and 2 to Accessor.Logs.fetchAllByPostsToGraphObjects, the internal `type = 1` and `type = 2` assignments, and the argument 1 to PostSettings.getPostDelay. Those belong to other concepts, and folding them into request-type constants would mislabel them. Switch cases on the constants only compile if they are compile-time constant ints, which I should confirm in Constant.

The edge cases come from the defaults. An intent with no request type has to keep defaulting to posting in onStartCommand and to a no-op in the receiver. An intent with no graph object type has to keep meaning groups, so the "groups"/"pages" wording in the completion message doesn't flip. The condition at position -1, which lets non-posting request types proceed, compares against TYPE_POST and must keep the same truth table.

A test should build intents the way real senders do, ideally using the same constants. It should check that each request type reaches the expected branch, that omitted extras give the post/group defaults, and that broadcasts on the communication action for add, remove and notify are received. A second check, comparing the constant values against the old literals, would catch any mismatch that breaks callers still using raw values.